The shopping cart list no longer builds now that the project uses the newer BaseRecyclerViewAdapterHelper. The old view holder package, the holder's checkbox helper and the per-row click registration are all gone. Once the cart adapter is ported, tapping the checkbox, the row, the decrease and increase buttons, or the count field must still reach the owner's item-child click handler as before. The selection checkbox must still show "true" (any case) as checked.

ShoppingCartAdapter imports BaseViewHolder from the old package. In convert it calls helper.setChecked on cbSelected and then chains helper.addOnClickListener for cbSelected, layoutAllCart, tvDecrease, editCount and tvIncrease on every bind. That chain is what lets the owner's setOnItemChildClickListener see those taps. The newer library moves BaseViewHolder into the viewholder package and drops addOnClickListener from the holder. Child-click views are now declared once on the adapter with addChildClickViewIds. I'll call that in the constructor with the same five ids, so the set of clickable children stays the same. I'll remove the per-bind registration. Since the owner probably branches on v.getId(), the ids have to match exactly. The other adapters being ported follow the same pattern.

For the checkbox, I'd rather not depend on holder helpers that may have changed shape. I'll cast getView(R.id.cbSelected) to CompoundButton and call setChecked with Boolean.parseBoolean(item.getSelected()). parseBoolean keeps the null-safe behaviour: null or any text other than "true", in any case, means unchecked. The adapter still keeps its own mContext for Glide, so that part can stay as it is.

A test should bind a row and tap each of the five views. It should confirm the owner's listener gets the right view id and position. It should also confirm the box is checked for "TRUE" and unchecked for null or "yes".